The RecyclerView adapters mark their overridden methods and view-holder constructors with an unclear `Nullable2` annotation. It is imported from `annotations` in some files and from `annotation` in others, and it sits right next to `@NonNull`. That pairing contradicts itself, so tools and readers get mixed nullness signals. The adapters should state plainly that these parameters and return values are never null.

Today every adapter, including ChoiceVoiceAdapter and the others in this batch, stacks `@NonNull` with `@Nullable2` on `onCreateViewHolder`, `onBindViewHolder` and the holder constructor. The name says nullable while `@NonNull` says otherwise. The import path also differs between files, `annotations.Nullable2` in some and `annotation.Nullable2` in others. RecyclerView never passes a null parent or holder here, and `onCreateViewHolder` always returns a freshly inflated holder, so "nullable" is wrong everywhere it appears.

I could simply delete the odd annotation, but Kotlin callers and IDE inspections read the JetBrains annotations. Swapping in `org.jetbrains.annotations.NotNull` keeps the two-annotations-per-position shape and agrees with `@NonNull`. This needs the JetBrains annotations artifact on each module's compile classpath, which I still need to confirm in the build files for the common, im, main and multi modules. Every file that imports either form of `Nullable2` has to change, not just these. After that I should search the project for leftover references and check whether the `Nullable2` class can then go. Behaviour does not change. Runtime logic such as the int cast in ChoiceVoiceAdapter is untouched. So the real check is that every module compiles and lint reports no conflicting nullness annotations.